The account service screen no longer builds. Every view binding on it has no view id, and the fragment still calls base-fragment, helper and account-manager members under names that the shared base class and helper probably no longer offer. Sibling screens such as group members, add member and member detail are being moved the same way. This screen should compile again and behave as before: back returns to the dashboard, the toolbar looks the same, a loading indicator covers the content until the member list answers, and the member list, group list and license card fill in as before.

Right now every view field in this fragment carries a bare `@BindView` with no id. ButterKnife cannot bind a field without a layout id, so none of these fields can resolve. Each one needs the id from `fragment_account_service` that matches its name, for example `R.id.folk_recycleview` for `folkRecycleView`, `R.id.license_activate` for `licenseActivate`, and `R.id.tv_licenese_plan` for `tvLicenesePlan`. I keep that odd spelling because it has to match the layout. The sibling fragments get the same fix, so I follow their pattern.

The other half of the breakage is the base-class surface. The fragment still uses `rootView`, `hostActivity`, `sessionManager`, `hideProgress`, `showAlertDialog`, `initBaseLayout`, `onBackPressed` and the `toolbarNavIcon`/`toolbarRightIcon`/`toolbarSubView`/`toolbarBar` views. It also calls `AppHelper.instance`. The updated siblings now use `contentView`, `attachedActivity`, `astraAccountManager`, `dismissLoadingDialog`, `buildTitledDialog`, `showLoadingDialog`, `navigateBack`, `toolbarHome`, `toolbarMenu`, `titleBarLayout`, and `AppHelper` called directly. I move to those names rather than adding aliases in the base class. Aliases would keep two vocabularies alive, and the other screens have already dropped the old one.

Most of the edits are plain renames, but a few need care. Back handling moves to `navigateBack`. It still calls super and then reports `ScreenName.DASHBOARDFRAGMENT` through `resultCallbacks?.onResultError`, so the host still returns to the dashboard. In the toolbar, the menu icon goes on `toolbarHome` and `toolbarMenu` stays `INVISIBLE`. The old sub-view maps to `currentToolbar` (GONE) and the bar to `titleBarLayout` (VISIBLE). I should check in the base class that those pairings really mean the same views. In `initRecyclerViews`, the call to `initBaseLayout(rootView)` becomes `showLoadingDialog(contentView!!)`. That depends on `onCreateView` assigning `contentView` and binding before calling `initRecyclerViews`, and it does. I rewrite the comment so it explains the loading dialog, not base-layout setup.

I pair the loading dialog with its dismissals. `dismissLoadingDialog` runs on `GET_LICENSE_AND_FOLK_LIST_SUCCESSFUL`, on `GET_LICENSE_AND_FOLK_LIST_FAIL`, and on the review allow/reject failures. After a review succeeds, `getMemberList` runs again and the success event hides the loading dialog. The license and group results do not dismiss it, so the member-list result alone ends it. If the member request never answers, the loading dialog stays up. That was probably already true of the old progress handling, and I leave it alone here. The member-limit dialog keeps its `>=` comparison against `memberSeats` and now goes through `buildTitledDialog` with the same strings and close button. In the license card, only `hostActivity` becomes `attachedActivity` for colors and strings; the status branches and date formatting stay as they are.

Other things must move in step. The three requests in `onCreate` go to `astraAccountManager`. The review-failure feedback uses `AppHelper.showFeedbackDialog` with `attachedActivity`, and `initRecyclerViews` uses `AppHelper.logScreenView` with `attachedActivity`. Any screen not yet converted will break the same way, so the rest of the account-service family probably needs the same pass. I also need to confirm that `attachedActivity` may be null the same way `hostActivity` was, since the code keeps using `?.let`.

A test should check these behaviors:
- Every bound field is non-null after `onCreateView`.
- `navigateBack` delivers `onResultError(DASHBOARDFRAGMENT)`.
- The loading dialog shows on creation and clears on both member-list success and failure.
- The limit dialog appears when the member count equals the seat count.
- The toolbar visibility matches what the screen showed before.